The autofill settings screen lists saved addresses, saved credit cards and a row to add a card. It gives a signed-out user no hint that cards and addresses could be synced, and no path toward the account. While no account is signed in, the screen should offer a sync row. Tapping it should open the account-problem screen, opened from the autofill settings entry point. When an account is signed in, the row should not appear.

The fragment builds its preference screen by hand. It adds the addresses section, one row per saved card, and the add-card row, then sends clicks through onPreferenceTreeClick, which today only knows KEY_ADD_CARD. Nothing on the screen looks at the account state. I can reach the account manager the same way AccountProblemFragment does, through FragmentKt.getRequireComponents(this).getBackgroundServices().getAccountManager(), and check authenticatedAccount() for null.

I will add the sync row only when authenticatedAccount() is null, after the add-card row, with a public key so a test can look it up with findPreference. The title comes from a string resource, preferences_autofill_sync, which probably needs to be added. For the click, I could navigate straight to the account-problem destination with a bundle. The test expects the autofill setting entry point under ARG_ENTRYPOINT, though, and SwitchFunction0 with this fragment and selector 0 looks like the existing action that builds that navigation. So I will invoke it rather than duplicate the argument wiring. What the action does for selector 0 is unclear from its name, and I still need to confirm it navigates with FenixFxAEntryPoint.AutofillSetting. The check runs when the preferences are built, so a user who signs in elsewhere sees the row go only after the screen is rebuilt.

A test should open the autofill screen while signed out and click the KEY_SYNC row. It should then assert three things: the shown fragment is AccountProblemFragment, its entrypoint argument is AutofillSetting, and it has no sign-out row because nobody is signed in. It would help to also pin down that, after finishAuthentication, reopening autofill shows no sync row.